If the user leaves the eco-driving statistics screen while its data is still loading, the load finishes afterwards and still tries to draw the statistics and close the progress dialog, with no context and no window left. A late-finishing load should quietly do nothing.

The load is an AsyncTask inside EcoDrivingStatisticFragment. Its onPostExecute always calls updateEcoStatisticView() and progressStop(). Once the activity has been paused, stopped and destroyed, the fragment no longer has a context, and the progress dialog's window went away with the activity. Drawing or dismissing at that point is wrong. The smallest fix is an early return in onPostExecute when getContext() is null. That is the same condition the two calls depend on. Cancelling the task on detach would also work, but it means tracking the task and dealing with cancellation timing, and the guard covers the case directly. Skipping progressStop() in that path is fine because the dialog's window is already gone.

In TripStatisticsTest I add a "weekly" fragment for host.get() and then destroy the host straight away. Tasks on AsyncTask.SERIAL_EXECUTOR run one after another, so queuing a CountDownLatch after it and awaiting it for up to 10 seconds probably means the load's background work has finished. DriveFixture.idle(0) then lets the posted onPostExecute run, and the test pins down that it ends without a crash.